In the trunk scanning screen, a failed network request is not handled cleanly. The scan call hands an error body to observers instead of going through the normal error handling. The load-flush call can crash when the error response has no body, and its progress indicator may stay on screen. Failures should be handled gracefully.

Right now the scanned-case request's onError pushes response.body() into mutableLiveData as if it were a normal result. Observers then get either null or an error payload dressed as data, and none of the shared error handling runs. The load-flush request's onError goes further and reads response.body().data directly. On network failures the body is often null, so that call throws a NullPointerException. It also never turns off the progress UI.

For the scan call I'll pass the response to handleError, which probably comes from BaseRepository and centralises messages and progress handling. I still need to confirm what it does. For load-flush I'll keep the existing contract, where observers receive the error body's data on failure. So I'll hide the progress UI through baseMvpView.showProgressUI(false) and null-check the body before reading data. A test should feed each onError a response with a null body: the scan call must not post data, and the flush call must post null and hide progress without throwing.